Starting the camera from the rear-video home-screen shortcut currently only proves that the right mode opens. Nobody checks that recording actually works there. When the mode is attached on a refreshed session, the old session is torn down, and it is not clear that a fresh one comes up. The shortcut test should go on to record a video from that entry, stop it, and find the saved file. That way a dead preview or a broken save is caught.

In CaptureJobsTest, mainScreen does two jobs before launching the activity. It installs TestMediaProvider as the "media" provider when none is registered for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It also wires RealStorageService into the application's shadow, so binding that intent yields the real service's binder. The shortcut test in ShortcutEntriesTest launches through ModeSwitchTest.mainScreen instead, so it never gets a media store or a bound save service. A video recorded there would have nowhere to be saved or listed. Copying that setup into the shortcut test would duplicate it. So I'm moving it into a package-visible static helper, mediaStore(), that returns the Application. mainScreen will call it and then keep using app for its bound-connection settle check. Its behaviour stays the same.

The provider guard matters because the helper may run more than once per process. The service rebinding is redone on every call, which is harmless. Alongside this, VideoJobTest.listedSize becomes package-visible. ShortcutEntriesTest adds the audio and recorder shadows and calls mediaStore() before launching. For shortcuts ending in BACK_VIDEO, it waits for a repeating request and for capture to be available. It then taps the shutter, waits for the timer to move off "00:00", taps again, and expects a listed video and a file under DCIM/Camera. On the product side, CurrentModeAttachAdapter's destroy-ahead path needs to also force a new session. Otherwise the preview probably never resumes, and the test's wait for a repeating request should catch that.